DeviceUtil answers one question, whether the device is in China, under three names: isChina, isInChina and isDomesticRegion. Callers pick different ones, so a search for usages finds only some of them. Keep a single region check and have every caller use it, without changing behaviour.

Today isInChina and isDomesticRegion in DeviceUtil do nothing but forward to isChina, which compares getCountryCode with "CN". StartUpAdvertActivity calls isInChina when it fills the "isChina" extra in startHomeWithFlags. SlimFragment calls isDomesticRegion to choose between the beauty_main_slim and beauty_main_slim_euro titles. Because both wrappers forward, pointing each caller at isChina directly returns the same value. The extra, the title choice and the home-start flags stay exactly as they are.

I keep isChina and drop the other two. Its name matches the extra key and sits beside isAsia, so it is the natural one to keep. Keeping a wrapper as deprecated would leave the same three-name confusion in place. Deleting the wrappers means any caller I miss breaks the build, which makes a full build the real check. I still need to search the project, resources and any reflection for the two names. A test should only confirm that isChina is true exactly for country code "CN".